The waveform playback preview composes its content directly, with no restart group of its own. When the runtime needs to recompose it, there is no restart lambda to call it again. The preview should be restartable, so that a restart composes the same groups as the first pass.

Today WaveformPlaybackViewPreview checks the composer for null and then calls WaveformPlaybackView with a fixed progress of 0.5 and six sample heights. It opens no restart group and attaches no block, so a recomposition has nothing to re-run. Other previews such as PreferenceDividerPreview, PreferenceRowPreview and the text field list item previews are moving to a shared restartablePreview helper. That helper opens a keyed restart group, runs the content, and sets the ended group's block to the DpScalePreviews0 dispatcher branch for a class id. I'll use the same helper here instead of writing startRestartGroup and endRestartGroup by hand, so the key scheme and the dispatcher stay in one place.

I'll pass class id 8. That branch of DpScalePreviews0 has to route back to this preview, which still needs a check, and 8 must not clash with the ids the other previews take. The null-composer case stays a no-op, because the helper returns early. The test should record the group keys of a first composition and then invoke the restart block from the last ended scope. It should assert that the restart records the same keys. That confirms the dispatcher branch composes this preview again and not some other one.